The step card cannot be used with the reworked step list. The list now describes each step's marker with its own badge type (an empty dot, a drawable icon, or a text label), but the card's icon only accepts the old chip description. The chip list, the inline stop details, the checkbox, the layout animation and the string resolver the card relies on also have different names or signatures now. The card should compile against these components and look as it does today: the same icon alignment per kind, and stop details that collapse to the configured line count and show everything when expanded.

StepCardIcon currently switches on ChipDescription. A Dot becomes a small box with 7dp top padding, a Drawable becomes an 18dp Icon with 3dp top padding painted from resId, and a Label becomes plain Text. The card model now holds a StepBadge for its icon, with Empty, Icon and Label kinds, so the parameter type and the branches must follow it. Empty is a single value, so I compare against it directly instead of using an `is` check, and it keeps the dot drawing. Icon carries its drawable as `icon`, not `resId`. The padding per kind stays as the comment describes, so the icon still sits level with the first text line.

Several helpers the card imports have changed. The layout animation is now Compose's animateContentSize, the checkbox is the material Checkbox, the chip list is StopChipList, and string resolution is resolveString. I could rename every call site in the file. Instead I alias the imports to the old names. That leaves the body of StepCard almost untouched and keeps the change small and easy to review. The cost is that the aliases hide what is actually called. I accept that for now, but it would be worth cleaning up later.

Two call sites still have to change. StopChipList takes no colors argument, so the branch on model.isFaded that chose between ChipColors.Faded and ChipColors.Default goes away. That probably means chips on a done step no longer get the faded colours, and I need to check whether fading is now handled elsewhere rather than assume it is. InlineStopDetails now takes `properties` and a single `maxItems` in place of `expanded` and `lines`. I map expanded to Int.MAX_VALUE and collapsed to model.detailsLines. Because detailsLines defaults to Int.MAX_VALUE, a model that never sets it shows every item either way.

A test should render StepCardIcon for each badge kind and check that Empty draws the dot, Icon paints the given drawable, and Label shows its text. A second test should check that the inline details show at most detailsLines items when collapsed and all items when expanded.